The retry action in the download list still depends on the old downloader type, the old remove-download command and a custom delayed-runner helper. These are being retired across the app. Retry should keep working as before: delete the failed download, then resubmit it about a second later. It should rely only on the current downloader API and standard Android facilities.

Right now `RetryDownloadClickListener` casts the view model's downloader to `Downloader` and sends it a `RemoveDownloadCommand` carrying the item's download id. It then uses `DelayedRunner.postDelayed` to run a `SubmitDownloadTask` after 1000 ms. The cancel listener is moving to `DownloadController` and `CancelCommand` at the same time, so retry should follow the same pattern. I will cast to `DownloadController` and issue a `DeleteCommand` with the same id.

For the delay I want nothing custom. Other code in the app already posts through `Handler(Looper.getMainLooper())`, so I will do the same here. I build the `SubmitDownloadTask` once, then post a lambda that invokes it after 1000 ms on the main thread. That keeps the ordering: delete first, resubmit after the delay. A test should check that the delete command is sent with the item's id, and that the submit task runs only after the 1000 ms delay.